The comment and reaction listings for a group, and an entry's event history, each carry their own hand-written SQL and row mapping. That duplicates a shared activity query the project already has, so the places can drift apart in which rows they return and how fields are read. All three should go through that one shared query path. Results must stay as they are: every comment and reaction of the group, including soft-deleted ones, and the entry's own events oldest first.

Right now `listActivities` runs "SELECT * FROM comments WHERE groupId = ?" and `listPayments` runs the same against reactions. Each maps rows by hand into `ActivityRecord` or `ReactionRecord`, reading text, instant, long and flag columns. Neither filters on `deletedAt`, so removed rows come back too. `loadEntryState` has a third inline query over `activity` for the entry's lifecycle and transfer events, ordered by createdAt and seq. The same job is done three times, and `ActivityQueryTask` exists for exactly this, selected by a kind byte.

I'll make both DAO methods hand `performQuery` an `ActivityQueryTask` built from the groupId and the DAO itself. Kind 1 is for comments and kind 0 for reactions. The result gets cast to the typed list. The history in `loadEntryState` moves to the same task with kind 6, the default history kind, keyed by entryId. I prefer this to a shared Kotlin mapping helper because the task already holds the query semantics, and routing through it keeps one source of truth. The cost is an unchecked cast. If a kind is wrong, it fails at runtime when an element is used, not at compile time, so the kind-to-type pairing needs care.

Callers still filter for themselves. `loadEntryState` keeps dropping reactions whose `deletedAt` is set and still sorts comments by createdAt then seq. So it matters that the task really returns removed rows for kinds 0 and 1, as the old queries did. Tests should check a few things. Deleted comments and reactions are still listed. Rows from other groups are excluded. A null memberId on a comment survives, and the `isPending` and seq values map correctly. History holds only the five event types for the given entry, oldest first.